In the memo list's display-options dialog, the third checkbox (showing dates) does nothing, unlike the first two. The list should hide or show row dates when it is toggled. Pressing back on the list should simply close it.

Today the multi-choice listener in the dialog built by `onCreateDialog` handles index 1 by calling `adapter.setIconVisible(isChecked)` and then `adapter.refresh()`. No branch handles index 2, so the date option is ignored. I am adding a case 2 that follows the icon case: it calls `adapter.setDateV(isChecked)` and then `adapter.refresh()`. I still need to check that the adapter's row binding honours that flag.

I am also changing the override to the single-argument `onCreateDialog(int id)`. The two-argument form only exists from a later API level. The one-argument hook is reached on every version through `showDialog(id)`, so that is probably the reliable one. The method body does not use `args`, so nothing is lost.

For back, I am overriding `onBackPressed` to call `finish()` directly, matching the same change in the editor. Key handling elsewhere in the activity probably still needs a look in case it intercepts back first.

Tests should check that toggling option 2 hides and restores the date text in list rows. They should also check that back finishes the activity.